Building a FiveFieldBuilder packet crashes with a NullPointerException when any of its optional byte-array fields (account, uidSig, border, mipk1, stBuf) is null. HeaderedBuilder has the same problem with personalBuf and thirdNo. Callers sometimes have no value for these fields, and in that case they expect the packet to still build, with the field's length written and no bytes copied. A missing optional field should never abort packet construction.

Right now the body-building code in FiveFieldBuilder writes each field's 16-bit length with util.int16_to_buf. It then calls System.arraycopy from the source array into buf at the running offset. Each later offset is computed by adding that length. When the source array is null, arraycopy throws before any length is checked, so the whole build fails. I am assuming the lengths (nameLen, sigLen, nickLen, mipk1Len, stBufLen) are probably zero when the arrays are null. I still need to confirm that in the constructor or field setup, because the offsets and totalLength rely on it.

The smallest fix is to guard each copy with a null check and leave the offset arithmetic alone. That keeps the wire layout the same for non-null inputs. It also avoids changing field initialisation. One alternative is to turn null into empty arrays when the fields are set, but that touches more places, and a null check right at the copy is easy to audit. If a null array ever comes with a non-zero length, the guarded copy leaves zero bytes in that region instead of failing. That is acceptable here, but worth keeping in mind.

HeaderedBuilder needs the same guard for personalBuf and thirdNo, and other builders that copy optional arrays probably need it too. A test should build each packet with every optional array null and check that no exception occurs. It should also check that the output matches the expected length and layout, and that non-null inputs produce byte-for-byte the same result as before.